The adapter for the grid of users already chosen on the invite-to-play screen is named UserListAdapter2, with a holder named UserViewHolder2. The names say nothing about what the classes do and are easy to confuse with UserListAdapter. Give them names that say what they hold.

InvitedToPlayActivity keeps two adapters. UserListAdapter backs the pick-users list, and UserListAdapter2 backs selectedGrid, which shows the users in selectedUsers and binds only the nickname. Its row holder is UserViewHolder2. Two listeners, InvitedToPlayUserDialogOkListener and InvitedToPlayGridItemClickListener, reach through activity.selectedUserAdapter and call setItems with selectedUsers. The field is already called selectedUserAdapter, so its type should match. A "2" suffix only tells a reader the class is a second copy, not what it is for.

This is a pure rename: UserListAdapter2 becomes SelectedUserAdapter and UserViewHolder2 becomes SelectedUserViewHolder, with the same behaviour. I'm not merging it into UserListAdapter, because that one probably binds rows differently, and folding them together would change behaviour. Every reference has to move: the imports, the field type, the constructor in the activity, the local variable in both listeners, the holder's adapter field and constructor, and the holder declaration, construction and cast inside getView. I should still search the project for any other use of the old names. Nothing changes at runtime, so a clean compile plus a quick check that selecting and removing users still refreshes the grid is enough.